The download module's local HTTP server no longer compiles against the error reporter. It still reaches the reporter's singleton as `INSTANCE`, while the reporter and the settings class now expose theirs as `instance`. The server must build again and keep reporting its errors as before: socket creation failures, accept-loop failures, and request-handling failures with their existing codes. Otherwise proxy errors are no longer reported.

In `HttpServer` there are three places that call the reporter. Creating the server socket reports with 100. A failure in the accept loop is wrapped in an IOException and reported with 50. Request handling reports with 1 when `u_2.E` matches the message against "Broken pipe" or "Connection reset", and with 50 for anything else. All three reach the reporter through `DownloadErrorReporter.INSTANCE`. The reporter declares its singleton as the field `instance`, and `reportHttpError` is becoming a static method. Other Java callers such as `InterceptorChain`, `HttpCacheSource`, `MixCacheSource` and `DownloadManager` are moving from `DownloadSettings.INSTANCE` to `DownloadSettings.instance` at the same time, so this file is one more stale reference in that rename.

I could call `DownloadErrorReporter.reportHttpError(...)` statically, since the method is now static and the Kotlin `DownloadThread` already calls the reporter that way. I am keeping this to a mechanical rename to `instance` instead, to match the other Java files and keep the edit small. Java still compiles a static call made through an instance reference. A later cleanup can switch it to a static call. Nothing else changes: the same codes, the same wrapping messages, the same Broken pipe / Connection reset split, and `running` still set to false after an accept error. Other Java callers that still use `INSTANCE` for these two classes need a look. A check should confirm the module compiles and that each of the three failure paths still reaches `reportHttpError` with 100, 50 or 1 as before.